Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, EditText, TextView, ImageView and so on. These casts are redundant noise now that findViewById is generic and infers its return type from the assignment target, and the IDE flags them as warnings. Please remove the redundant casts throughout the project, starting with the set list adapter's keyboard dialog and row holder and covering the fragments, activity and other adapters, so the code reads cleanly and lint output stays focused on real problems. Behaviour must not change.

In SetListAdapter, setupKeyboard pulls seventeen widgets out of the dialog: the digit buttons btn0 through btn9, the comma and minus keys (btn10, btn11), the curly-brace keys (button13, button18), the ok and delete ImageButtons, and the EditText. Each lookup is written as an explicit cast such as (Button) dialog.findViewById(R.id.btn0). The backButton lookup right after them already skips the cast, which tells me the inferred form compiles here. RowHolder's constructor does the same for titleView, elementView and settingsButton with (TextView) and (ImageView) casts on v.findViewById.

The casts are there only because findViewById once returned a plain View. It now has a generic signature that infers T from the target, so the cast adds nothing and lint marks it redundant. That is why I am dropping them. I am not restructuring the method, for example folding the digit buttons into an array or loop. That would be a real refactor of listener wiring that touches behaviour-adjacent code, and it is not what this cleanup is for. Keeping each assignment on its own line with the same variable names keeps the change mechanical and easy to review.

Edge cases are few, but they matter. Type inference only works where there is a target type. Every site here assigns directly to a typed local or field, so inference applies. A call chained directly into a method call would still need a cast or a typed local, and I have to watch for that in the other files. Runtime behaviour is identical either way. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With the inferred generic it throws at the same assignment. Null results are unaffected. The final modifiers on editText must stay, because the click listeners capture it.

The same sweep has to go across the rest of the project. That covers setupBindingDialog and onCreateView in CalculateMainFragment, the input and advice views in FactorialFragment, MultinomialFragment and CombinationWithRepetitionFragment, initViews and the other lookups in MainActivity (toolbar, navigation, adView, drawer, frame layout), and the TitleSubitemAdapter row. Other files probably carry the same pattern and still need a look. The project's compile SDK and support library versions should also be checked, since the generic signature depends on them. The backButton line compiling already suggests it is fine.

No new logic is introduced, so a test only needs to pin down that nothing moved. The module should compile without the redundant-cast warnings. The keyboard dialog should still insert digits, comma, minus and braces into the EditText, with ok and delete behaving as before. Each set row should still show its title and elements, and the settings icon should still respond to clicks. A quick instrumented or manual pass through the set dialog and list covers it.